Several screens and data classes spell out full package names such as `net.minecraft.client.gui.components.Button.OnPress` and `Tooltip` inline, even where the short name is already in use nearby. The code should read consistently with plain imported names, with no change in behaviour.

In this screen's `addButton` helper, the parameter type is written as `net.minecraft.client.gui.components.Button.OnPress`. The tooltip is built with a fully qualified `net.minecraft.client.gui.components.Tooltip.create`. Yet the same line already calls `Button.builder` by its short name, so `Button` is imported and the long form is just noise. I'll switch both to simple names: `Button.OnPress` and `Tooltip.create`. The file probably needs a `Tooltip` import if it doesn't have one yet, so I'll check the import block. I'll also check that no other class called `Tooltip` or `Button` is imported that would clash. I'm not using wildcard imports; explicit ones match the style elsewhere.

The same cleanup goes through `PresetListScreen`, `NameInputScreen`, `PresetManager` and `PresetSerializer`. Those get imports such as `Path`, `IOException`, `Set`, `HashSet`, `Locale`, `JsonElement` and `UUID`. Nothing should behave differently. The check is that the project still compiles and every button here still shows its hover tooltip and runs its action as before.